Preference reads and writes are spread across several helper classes, including SecurePrefs, AppPrefs, SettingsPrefs and the two PrefsUtils classes. Different screens may therefore go through different code paths for the same stored values, such as the stored profile or the auto-play setting. I want every screen, starting with the episode group binder, to use one shared preference accessor so stored settings behave consistently everywhere.

EpisodeGroupBinder reads its stored profile string through SecurePrefs.getString2. If that string is empty, it returns early and the episode list stays unbound. Otherwise it parses the string into ResNewDto. The tab listener reads the auto-play-next flag through SecurePrefs.getBoolean2, and it defaults to true when the flag is unset. Other screens do the same kind of work through AppPrefs, SettingsPrefs and two PrefsUtils classes. Where one of those helpers handles a key differently from the others, one screen can see a value or default that another does not. That is the reason to move everything onto the single app.crypto.YoukaPrefs class.

In this binder the swap is one import plus the two call sites, with keys and defaults unchanged: getString2 stays getString2 and getBoolean2 stays getBoolean2. I'm not adding a wrapper or keeping SecurePrefs as a delegate, because that would keep the split alive. Across the whole set of changed files, YoukaPrefs needs to provide getString2, getBoolean2, getLong2 and putString. I still need to check that it reads data already written by the old helpers, or existing installs could lose their profile or settings. A test should check that an empty stored profile still leaves the list unbound, and that an unset auto-play flag still reads as true.